The delivery tracking tests carry an internal planning label, "J30", in two places: at the start of the class Javadoc and as a prefix on every account name passed to signIn ("j30-track", "j30-emptynote", and so on). The label means nothing to someone reading the tests later, and it ties the accounts to a scheme nobody else uses. I want the class description to stand on its own, and the account names to say what area they belong to, so the tests explain themselves. Test behaviour must not change.

DeliveryTrackingTest extends OrderFlowBase, and each test signs in with a distinct account name before building an order through orders(). Today those names all begin with "j30-", and the class Javadoc starts with "J30:". Nothing in the test logic reads that prefix. It is only a label. I'll replace it with "tracking-", which names what the class exercises, and drop the "J30:" lead-in so the Javadoc starts with "Track the medicine delivery the server holds…".

The main thing to watch is whether the account names need to stay unique. Each test passes a different string to signIn, probably so accounts on the stub server don't collide between tests. The suffixes (emptynote, reschedule, late, collector, noname) already keep them apart. I'll leave them as they are and swap only the prefix. The first test is the one exception: "j30-track" would turn into "tracking-track", so it becomes "tracking-delivery". That still differs from every other name in this class. It is worth checking whether other test classes also build names with a "tracking-" prefix. If the stub server keeps accounts across classes, a shared name could tie two suites to the same state. I'd grep the project for the new strings before settling on them.

I'm not touching the addresses, the postcode "018960", the advanceDelivery steps (7 and 5), or the way noRescheduleOnceDriverAssigned builds the booked date and timeslot string. None of them depend on the account name. If signIn or the stub Account turns the name into something visible, such as an email or display name, and some assertion checks that text, then that assertion would need updating too. I expect the name is only an identifier, but I'll confirm by reading signIn in OrderFlowBase.

No new test is needed, because this is a rename. The existing tests are the check: driver-assigned tracking with a note, an empty note that is not sent, contact change and reschedule while processing, no reschedule after a driver is assigned, and authorising a collector with and without a name. Running the class should give the same results as before. That shows the renamed accounts are still independent and that nothing relied on the old prefix.